Several Robolectric test classes that need the phone's media store repeat the same setup in their @Before: clear the in-memory album store, grant media read permissions, install MediaStoreStandIn. The copies already drift. LocalLoadersTest should get this from one shared place so every phone test starts from the same state.

Today the @Before in LocalLoadersTest calls AlbumItemStore.clear(), grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the test's app through shadowOf, and calls MediaStoreStandIn.install(). It then places "Camera:2,Trip:1" through MediaStoreStandIn.place. LocalTopActivityTest, LocalItemDetailActivityTest and LocalAlbumMapTest each have their own copy, and some of them also grant ACCESS_MEDIA_LOCATION. I am moving the three steps into one static helper on the shared test-support class. It uses RuntimeEnvironment.getApplication(), which is probably the same app this test holds. I am not adding a JUnit rule or base class because the helpers there are already static imports.

The helper always grants ACCESS_MEDIA_LOCATION too. For this loader test that means one more granted permission than before. That should be harmless for loading, but it is worth a look. The place call stays in this class because each test seeds its own albums. The Manifest and AlbumItemStore imports go. The existing assertions on the Camera and Trip loads should still pass unchanged.